When a serialized FareLockStoreOperation.Response is a JSON null, for example an absent optional field, Gson deserialization through the sealed-class type adapter fails instead of yielding null. It should read a null value back as null, as Gson users expect, so payloads with nullable responses parse.

Right now read parses the entire element with JsonParser.parseReader before looking for the type tag, because the tag can appear after the other fields. If the next token is a JSON null, parseReader returns a JsonNull element. The later code that reads the tag from the root object probably fails on it and throws, so any nullable Response field breaks the whole parse. I could check for a null element after parseReader. Peeking for JsonToken.NULL up front, consuming it with nextNull and returning null is simpler, and it is the usual Gson idiom. It also leaves the tag-lookup path untouched for real objects.

This means read's return type becomes nullable. The write side should get a look so that null round-trips. A test should check that a literal null, and a null field inside a larger object, deserialize to null without throwing, and that a tagged object still resolves to the right subclass.